The ad network key storage code in MarketingController has redundant casts. The result of parseKeys is cast to Map<String, String>, and the map entries are cast to String when the stored "key,value#" string is built. These make the code noisier and trip up IDE and lint checks. The casts should go without changing the stored format or what is read back.

In the loading path, each stored preference value is turned into a string and passed to parseKeys. Its result is then cast to Map<String, String> before it goes into adNetworkKeys. In the saving path, each entry's key and value is cast to String before being concatenated into "key,value#". Both casts look redundant. Removing the one on parseKeys only compiles if parseKeys already returns Map<String, String>, and I still need to confirm that. Removing the String casts during concatenation is fine whatever the entry types are, because string concatenation calls toString anyway.

One edge case matters. If a value were ever null, the old cast passed null through and concatenation printed "null". Without the cast it behaves the same way, so the saved text does not change. Nothing else needs to change. A round-trip test is worth keeping: write a map like {"appId":"123"}, confirm it is stored as "appId,123#", and confirm it parses back to the same map.